When two person contacts are merged, every object that referred to the merged contact should end up pointing to the main contact. Today the wrong references change. Any reference on such an object whose target type fits the main contact is overwritten, including ones that pointed to unrelated people, for example a different responsible person or boss. The merge should redirect only references that actually pointed to the merged contact. All other links must stay as they were.

In the merge step, each object found by the search over the contact's referrers is passed to updateReferee with only the new contact. That method walks the referee's MOReference attributes, skipping associations, which the association update already moves. It sets every reference to newContactKO whenever the new contact's table is a subtype of the reference's target type. The comment even says so: all type-compatible references get set, not just the one that hit the merged contact. So an object with two person-typed references, only one of them pointing at the merged contact, loses its other link.

I'll pass the old contactKO into updateReferee as a new parameter. A reference is only rewritten when the type check holds and its current value, read with getAttributeValue(referenceName), equals the old contact. I keep the type check as a cheap guard. A null reference value falls through because equality is tested on referredKO. A test should merge two contacts where a referee has one reference to the merged contact and another to a third person, then assert that only the first reference changes.